The day view shows averages and percentages that come out wrong or fail when the default locale uses a comma as the decimal separator, and blank fasting columns can be marked more than once when the table is rebuilt. Averages and percentages should be formatted the same way whatever the user's locale, and hidden-column bookkeeping should not pile up across refreshes.

In DayModel the one-decimal DecimalFormat with the "#,###,###,##0.0" pattern is built with the JVM's default symbols, so on a German or French system it writes a comma as the decimal mark and a dot or space for grouping. That output is probably parsed back as a number or compared elsewhere with a dot expected, which would break or give wrong mmol/L averages and percentages. I could replace the pattern or round by hand, but keeping the pattern and passing DecimalFormatSymbols for Locale.US fixes the symbols in one place and leaves rounding and grouping as they are. The mgdL branch that follows is where selectedUnit changes things, and it needs a check for any other default-locale formatting.

Separately, blankFastingColumnLists only ever gains 2, 6 and more entries depending on noOfTimePeriods. It is never reset, so every rebuild of the model adds duplicates. I clear it before filling it. A test should run the model under a comma-decimal default locale and check for dot-separated values, and should also rebuild twice and check the column list holds no duplicates.